Every composable that makes a row, chip, icon or panel tappable calls a helper named `btn.L` from `app.fetch`. The name says nothing about what it does, so readers of these components, and the comments that describe modifier order, cannot tell at a glance that it is the click modifier. Call sites should read as the clickable modifier they are, in this discount-codes row and in every other component that uses it. Click behaviour, enabled state and padding order must not change.

In this component the row's modifier chain is built in a fixed order. Clipping to a 12dp rounded shape and a background come first, a content description carrying the "my_discount_codes_button" tag comes next, and then `btn.L` receives the remembered onClick wrapper with enabled false and a mask of 7. `cjk.O` adds 16dp padding last. The comments around it describe that order in terms of `btn.L`, which is an opaque name for what is really the clickable modifier. Since the helper is shared, the name is probably opaque in every component that uses it.

I want the helper to live as `ClickableKt.clickable` in `app.fetch` and every caller to switch to it. I am not wrapping the old name in a new local helper. A rename keeps one entry point, and the arguments stay the same: receiver, enabled flag, Function0, mask. So each call site changes only its import and its call name. Here that means the import, the single call, and the three comments that mention `btn.L`, so they keep describing the same order: the tag sits before the clickable and the padding comes after it. The remember logic, keyed on `invalid$iv` or an empty slot, stays as it is.

Other files make the same swap: ItemChipKt, PolTransferInfoSectionKt, ButtonWithDividerVerticalKt, GeneralDigitalGiftSuccessKt, and ArrowIconButton. ArrowIconButton drops the `btn` import without adding one for `ClickableKt`, which suggests `ClickableKt` already resolves there without one. I still need to check that no caller keeps a stale `btn` import or call, or the build will fail. A UI test should confirm that the "my_discount_codes_button" node still fires onClick with 16dp padding inside the clickable area. It should also confirm that a disabled chip, a selected one with `!selected` false, still ignores taps.